The config accessor methods and the lobby scoreboard setup use misleading parameter names. A config key is called `string`, and a collection of players is called `player`, which makes the code harder to read and maintain. Rename them so each parameter says what it holds, with no change in behaviour.

In `LobbyScoreboard`, `setScoreboard` takes a `Collection<? extends Player>` named `player`. The rank-assignment loop then reads `for(Player p : player)`, which looks like iterating over a single player. `getString` takes its config key as `string`. The same `string` name appears in the `getString`, `getInt` and `getBoolean` helpers of the per-feature file classes (`PrefixFile`, `NavigatorFile`, `LobbySwitchFile`, `GadgetFile`, `CookieClickerFile`, `PlayerHideFile`) and in `ConfigManager`. Each of those just hands the value to a `FileConfiguration` lookup, so the argument is really a config path. Renaming it to `path` matches Bukkit's own wording and makes the call sites readable.

This is only a rename. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. I keep the return types and leave every lookup as it is, including `getString` returning the raw `Object`. I also rename every use inside each method body, including the loop in `setScoreboard`. A compile check and unchanged scoreboard output are the things to confirm.